The screen-reading test helper is poor at showing the game board. Every cell comes out as its own "[button]" line with no text, so the row structure is lost and a test cannot tell a living cell from a dead one. There is also no simple way to reach a particular cell in order to tap it. Tests need to check what the board looks like before and after a tap or a generation, in both coloured and emoji modes. The wanted helper shows the board as compact rows of one character per cell, and it also hands back the cell views row by row so a test can act on them.

Today `collect` walks the view tree and writes one line per interesting view. A `CompoundButton` becomes "[on]" or "[off]" plus its text. Any other view with click listeners becomes "[button…]" plus its text. Each grid cell is clickable, so each turns into a separate button line, often with empty text, because a coloured cell has a background but no label. The board's shape and state vanish from the output, and the only way to act on a cell would be by text, which cells mostly lack.

The cells have no distinctive type I can rely on, so I'll recognise a grid row by its structure. A row is a `ViewGroup` with at least two children, where every child is clickable and shows at most one character. I count code points rather than chars, because an emoji in emoji mode is a surrogate pair and would otherwise fail the check. A row renders as one line framed by "|". Each cell becomes its text if it has any. Otherwise it becomes a filled square when its background is a `ColorDrawable` with a non-zero colour, and a dot for anything else. That means only a colour whose value is exactly zero reads as clear; a fully transparent colour with non-zero colour bits reads as filled. A separate `grid` keeps only the "|" lines from `lines`. A `cells` method idles the looper, then gathers the children of each detected row in walk order. It does not descend into clickable groups, so a button's inner views are never mistaken for a board.

One risk is a false match. Two or more text-less or single-character buttons side by side in one parent would also pass as a grid row. The top bar's menu and restart buttons sit beside a non-clickable title, so they probably don't match, but that needs a look across the screens. Another difference is that `cells` doesn't skip invisible views the way `collect` does. For the board that should not matter, but it is worth knowing.

Tests should check several things. Tapping a cell turns a dot into a square in `grid`. Emoji mode shows the emoji in place of the square. The size of `cells` equals rows times columns, in row order. The existing "[button]" lines for the drawer and controls must stay as they are, since tests like the main activity's drawer check rely on that format.